The exit confirmation dialog's Leave button carries its own inline click body, with a comment saying it stays only until the shared click dispatcher handles it. That dispatcher now handles it. The button should go through the shared handler like other screens do, so the dismiss-and-finish behaviour is defined in one place.

Right now, ExitDialog's onViewCreated gives tvLeave an inline listener. It calls dismissAllowingStateLoss() and then requireActivity().finish(). A comment marks it as m_2 kind 9's body, kept here until that dispatch class is in the build. The m_2 class in com.applovin.impl.mediation.debugger.ui.a is now available, and other screens are switching their placeholders at the same time: MainActivity uses kind 12 and WallpaperPreviewFragment's unlock uses kind 16. So I swap the inline block for m_2(this, 9) and add the import. I leave tvStay's inline listener as it is, since it dismisses and runs the callback.

I still need to check that kind 9 in m_2 does the same two steps in the same order, dismissing before finishing the activity. It also has to work when it receives a DialogFragment. A test should click tvLeave and assert that the dialog is dismissed and the host activity is finishing.